The "new flow" chart breaks on some selections. If the chosen list holds a person who has since been deleted, building the chart fails with an error. If it holds departments or positions, blank nodes appear. Only existing people should be drawn. Also, when a contract or pay administrator's name contains an apostrophe, ampersand or angle bracket, the pre-filled administrator field is cut short or garbled. Names should show exactly as stored, so users can start contract and payment flows whoever is selected and whatever the names contain.

Right now the builder splits the selection string on commas and creates a TrackNode for every entry. Only entries starting with "P" get a lookup through empdao.findById and a name and PERSON.gif icon. The add to builder.getEndNodes() sits outside that branch, though, so every department or position entry still becomes an empty node in the chart. Inside the branch, a person who no longer exists makes findById return null, and the next call, emp.getEmpName(), throws. A single stale id in a saved selection is enough to stop the whole flow from rendering.

My fix for the nodes is simple. Inside the person branch, if the employee is null I skip to the next entry. I also move the add into the branch, so only resolved people become end nodes. I'll add a short comment saying the flow draws only person nodes, and that departments, positions and deleted people are left out. That way nobody puts the unconditional add back later. An empty selection string splits into a single empty entry. Before, that made one blank node; now it makes none, which is the right result.

The administrator field is the second problem. In four places, for both contract and pay, and for both the single-admin case and the chosen-admin case, the name is concatenated straight into a single-quoted value attribute. An apostrophe ends the attribute early, and & or < can be read as markup. TreeNode.toXML shows one way to handle this, with a hand-written chain of replaceAll calls. I would rather use StringEscapeUtils.escapeHtml from commons-lang, which the project already has on hand. It covers the full set of HTML entities, not just the characters someone remembered to list. escapeHtml does not encode the apostrophe, and the attribute is delimited by apostrophes, so I add a replaceAll of "'" to "&#39;" afterwards. The adminId value is built from a numeric id, so it needs no escaping.

One side effect matters. escapeHtml also turns non-ASCII characters into numeric entities, so Chinese names come out as entity sequences. Browsers render those the same way, so users see no difference. But any test that does a plain string match on the generated HTML will stop matching.

TreeNode.toXML needs a look too. It currently reassigns the instance fields TreeNodeName and TreeNodeAction with their escaped forms. Each call therefore escapes the stored values again, and any later getter returns escaped text. Using local variables that shadow the fields keeps the stored values untouched. The view-side builder, FlowChartBuilderForView, probably has the same null-employee problem and should get the same guard, so a deleted person is simply skipped there as well.

For tests, the integration test that builds new contract and pay flows should unescape the output before checking it. It should then still find value='赵六' and the adminId for P4. The view test should add a track whose trackStr refers to a nonexistent person, such as P66999, and check that only the existing people are drawn. Tree-builder tests with a category name containing a double quote and a pay type name containing apostrophes should pin down that the actions keep those names intact. It would also be worth checking that an administrator name containing an apostrophe leaves the value attribute whole.